The Insights Compose screens wrap their content in different ad-hoc wrappers: ContentWrapper, ScaffoldContent and WightWrapper. So the entry point, profile setup and "which details to edit" screens may not get consistent app colours. All of them should get the app's own primary, secondary and error colours from colors.xml, for both Material and Material 3 components.

Today the InsightsEntryPointFragment composes EntryPointComposable inside ContentWrapper, while sibling fragments use ScaffoldContent or WightWrapper. I can't tell from the call sites what colours each of these applies. Because the wrappers differ, a screen whose scaffold, buttons or text come from Material or Material 3 can end up with default or mismatched colours. That is probably why the screens look inconsistent.

Rather than pick one of the existing wrappers, I'll use a single AppTheme composable. It nests a Material MaterialTheme built from lightColors around a Material 3 MaterialTheme built from lightColorScheme. Both read primary, secondary and spRed from resources, so either component family resolves to the app's colours. In this fragment I swap the import and the wrapper call and leave the LaunchedEffect keyed on isLoading untouched. The other Insights fragments already make the same swap, and any remaining users of the old wrappers still need a look before those can go. A screenshot or UI test should pin that a button's colour matches R.color.primary on both Material flavours.